The police organisation lookup in CarOwnerInfoActivity keeps the raw stored user-detail JSON in a variable called dataStr. The name doesn't say what the string holds, so the lookup is harder to read. Rename it to say it is the user info JSON, with behaviour left exactly as it is.

Right now the block reads SpUtils.getUserInfo(this) into dataStr. If that is non-empty, it parses it with JSON.parseObject into UserDetailEntity.DataBean and then reads getUser().getPoliceName(), with null checks along the way. "dataStr" says nothing about the content. I'm naming it userInfoJson, which matches the getter and makes clear that it is serialized JSON, not a display value. This fits the other naming cleanups happening in the same sweep, such as nameList, options and the callback parameter names.

This is only a rename of a local variable. The TextUtils.isEmpty guard, the parse, the null checks on userDetails and getUser(), and the empty-name handling all stay the same. Because the variable is local, nothing outside this method refers to it. I just need every use inside the block updated so it still compiles. No new test is required, but if one exists for this screen, it should still show the stored police name, or "" when the name is missing.